Mixer controllers have several interchangeable ways to put an action into the action map (registerAction, putAction, bindFunctionAction, bindAction), and they all do the same thing. The deck and mixer widgets have also moved to one naming scheme for listener registration and state propagation, and some binding helpers and getters have new names. The Denon mixer controller still uses the old names, so it no longer fits the shared base class or the widgets. It should use the single surviving binding call and the current names, with every button, knob, LED and action behaving exactly as before.

Right now the Denon controller binds most of its actions through registerAction. In the base class that method does nothing but forward to bindAction, and bindAction just does actionMap.put(actionDef, action). putAction and bindFunctionAction are the same forwarder. Having three aliases for one operation makes controllers read inconsistently, so they are being dropped from the base class and bindAction is the only way left. That means every registerAction call in this controller has to become bindAction. Since the alias only forwarded, the action map ends up exactly the same for each key: the back-to-top, EQ kill toggles, direct play, function keys mode switch, jogwheel and its pressed action, pitch value up/down, focus player 1 and 2, cue save mode, pitch time or range, the knob and knob click, add to playlist, and the time button.

The comment about readPitchSliderModes still holds after the change. It says that a second put for the same key replaces the first one, and bindAction is itself a plain put. So the override order in the binding sequence does not change, and I leave the sequence alone. That includes the two calls to bindManualTalkoverAction and the order of the binding calls around it.

Alongside this, several helper and widget methods now carry different names in code outside this class, and I probably have to follow them here. The loop buttons taken from getPitchSwitchButton register through addLayerListener where they used addSwitchListener, and they push their current state with propagateLayer where they used notifyListeners. This matches what the Radius and deck-mapping controllers are doing with their own widgets. The pitch slider getter is getPitch, not getPitchValue, and the LCD pitch update reads from it. The base binding helpers are bindVolumeAction, bindGainAction, bindEqActions, bindSyncBpmAction, bindSamplePlayerActions, bindPitchTimeSwitchAction and bindMuteAction. I will check each new name against its declaration so that nothing binds a different set of actions than before. The singular names in particular, bindVolumeAction, bindGainAction and bindMuteAction, need to cover the same targets as the old plural ones.

I considered keeping registerAction as a deprecated shim so this class would not need touching. I rejected that because the point is to have one call, and a shim would let the aliases come back into use. Renaming at the call sites is mechanical and the compiler will catch any call I miss, since the old methods will no longer exist.

There are a few edge cases. The init path calls propagateLayer on loopButtonA and loopButtonB after the enable buttons notify their listeners and before applyKnobMode. Option2Listener and Option3Listener must still get the initial state at that point, so the pad LEDs start out correct. If propagateLayer fires synchronously the way notifyListeners did, the order is kept. That needs a look in the button class. The other controller files are being updated the same way, and any subclass of this controller that still calls the removed aliases will have to change too.

A test should check three things. First, after the controller binds everything, each ActionType or MidiAction key maps to an action of the same class as before. The same applies where a later bind overrides an earlier one for the same key. Second, initialising the controller drives both loop button listeners once. Third, the pitch LCD receives the value the slider reports.